In IconStore.getUrl, the String parameter is named `file`, and the local File object gets a short name `f`. A reader has to track which is the path and which is the file object. Rename them so each name says what it holds. Lookup behaviour must stay exactly as it is.

Right now getUrl takes a String called `file` and builds a File called `f` from it. It checks whether `f` exists, falls back to "src/" plus the string, and finally asks the class loader for "src/" plus the string, then the bare string. The naming is backwards. The thing called `file` is a path string, while the actual File object has a one-letter name. That makes the fallback steps and the class-loader calls harder to read than they need to be.

I'll rename the parameter to `path` and the local to `file`. Every use gets updated consistently: the existence checks, the toURI().toURL() conversions, the "src/" concatenations and both getResource calls. This is purely a rename inside a private static method, so callers such as addIconSet need no change. The order of lookups stays as it is, and so does the null return when nothing matches. A test only needs to confirm that the same paths still resolve to the same URLs, or to null.